The image-message test waits for the fake microphone to reach 1200 ms of sound without advancing the app's main-looper clock. So the recorded note's length can disagree with the real audio captured. Tests that record voice need one shared way to record for a given time with the app's clock kept in step.

The voice message test has a private recordFor helper. It sleeps in 20 ms steps and reads recordedMs from the Microphone. It idles the main Looper's shadow by however many milliseconds of sound arrived since the last step, and it gives up after 1000 iterations. ImageMessageTest cannot reach that helper, so it only awaits recordedMs() >= 1200. Its main-looper clock never moves during that wait, which probably throws off the duration the app measures. I'll move the loop onto Microphone as record(ms), since it's a statement about the microphone, and every test that installs one can call it.

The helper asserts inside itself, but Microphone isn't a test class. So record returns whether enough sound arrived, and callers wrap it in assertTrue. Once the helper is gone, VoiceMessageTest drops its Looper, Duration and shadowOf imports, and Microphone gains them. The image test should then show "00:01" for a 1200 ms note, with both clocks in step.